The dependency module registers the LaunchDarkly client under an opaque type name, a0_2. Feature-flag consumers cannot be written against the SDK's public client interface because of this. The module should bind the client under that public interface so view models can request it by its real type.

Right now AppModules builds its singleton definition with ww.b_2(rootScope, a0_2::class, null, AppModule.launchDarklyClient, 1). That keys the LaunchDarkly client under a0_2, an unclear type in the SDK package. The view models that take a flag client in their constructors are moving to LDClientInterface and its public calls, such as boolVariation with an explicit default and identify. Once they do, a lookup by the new type would fail to resolve while the binding still uses a0_2.

Wrapping the client in a local adapter would keep the odd type around. I'd rather key the definition on LDClientInterface itself and import it in place of a0_2. I'm not changing the scope, qualifier, factory or the flag-read comment. Every other a0_2 injection site, including the HomeViewModel, CsatViewModel, OtpViewModel and AccountViewModel constructors, has to switch in the same change. I still need to check whether any remaining lookup asks for a0_2. A test should confirm the graph resolves LDClientInterface and returns the same singleton to each view model.